The Room binding adapters are full of explicit (long) casts on int values passed to bindLong. Java widens int to long by itself, so the casts are noise. They make these adapters harder to read and review, and they differ from the fields beside them that are bound with no cast. I want the redundant casts gone across the adapters with no change in what gets stored.

In the time card insert adapter, revision, shift and warningsActive are passed to bindLong with an explicit (long) cast. Nearby fields such as businessUnitId, lastSyncDate and lastEditDate are passed straight through. bindLong takes a long, and an int argument widens implicitly, so the cast is redundant. Dropping it leaves the bound value identical. The existing comment already says these three are widened to long for binding, and that stays true without the cast, so I keep it. The flag fields are bound as 1 or 0 through a ternary and don't need touching.

The same pattern is in the meeting and selected-topic insert adapters and the incident update adapters. I'll clean those too so the style matches everywhere. In the selected-topic adapter the value is already longValue(), so that cast is doubly pointless. Since behavior doesn't change, no new test is needed. The existing DAO round-trip tests should still pass, and negative or large int values should bind the same.